ArSessionContent still refers to opaque type names: it implements do2, casts its composer argument to pp2, and casts a remembered lambda to pn2. These names hide what the values are. Its signatures should use the readable function and composer type names that the other composable files are moving to, so the label content reads and type-checks the same way everywhere.

ArSessionContent.invoke takes two arguments. It casts the first to pp2 and uses it as the composer. It reads the second as an int whose low bits decide whether the body runs or the group is skipped. In the body it builds or reuses a LabelLambda, casts it to pn2, and passes it to FillModifier.fillMaxSize. The class itself implements do2. Other files in this same effort replace do2, SuspendFunction2 and Action2 with Function2 and Function1, and pp2 with Composer. Leaving this class on the old names would make it the odd one out, and its casts would probably no longer agree with the signatures of fillMaxSize and TextFieldRenderer.render once those move too.

The fix is a type-name swap only. The interface becomes Function2, the composer cast becomes Composer, and the remembered lambda cast becomes Function1. I am not changing the argument values, the 262136 default mask, the i0/q/T calls, or the skip logic. The cast into Function1 only holds if LabelLambda implements it, so I still need to check that. A compile of the module, plus a quick render of the label to confirm it composes as before, covers it.